The AI music screens don't build cleanly. Callers read the audio player's state inconsistently: some use property style, others call methods. The music page also reads the view model's "is creating" check as a property, although it is declared as a function. I want one consistent way to read the current track, duration, progress, play mode and business type, used the same way everywhere. The refresh guard, the play/pause toggle and queue extension should keep working as they do now.

In MusicPageFragment, the refresh handler checks `mViewModel.isCreating` to refuse a reload while songs are being generated. `playMusic` and the "mark current" path read `AudioPlayManager.currentPlay`, and `addData` reads `currentPlay` and `businessType`. But `AiMusicViewModel` declares `isCreating()` as a function, so the property-style read does not resolve in Kotlin. On the manager side, `currentPlay`, `playModel`, `duration`, `progress` and `businessType` are getter vals, while `isPlaying()` is already a function. AiMusicActivity mixes the two: it calls `getCurrentPlay()` and reads `isPlaying` as a property. The project can't compile in this state.

I could keep the vals and fix the callers that use getters. But `isPlaying()` is already a function, and the activity already calls `getCurrentPlay()`. So I'm turning the remaining manager accessors into plain functions: `getCurrentPlay`, `getPlayModel`, `getDuration`, `getProgress` and `getBusinessType`. Every Kotlin caller then uses call syntax, and the fragment calls `isCreating()`. Behaviour in the fragment stays the same. The refresh is still refused during generation and the spinner is closed after one second. Tapping the current track still toggles pause. The queue is extended only when something is playing and the business type equals `type.toString()`, including the case the comment describes where a null type compares as "null".

Other call sites need updating too. These include AiMusicActivity's progress reporting and its `isPlaying()` check, plus the service test. Any remaining users of `duration`, `progress` or `playModel` elsewhere still need a look. The test should pin down these behaviours:
- after `startPlay` with entry index 1, `getCurrentPlay()` returns b;
- `getDuration()` returns 1000;
- `getBusinessType()` returns "1003";
- `playNext` in order mode wraps back to a.